The list-row view for "my books" only works with the concrete `BookEntry2` class. Every helper, the static forwarders and the click listeners that reach the row cast to `BookEntry2` or require it. The neighbouring adapter and tree code disagree even on which package that class lives in. So the row cannot show a book that comes from another source type without failing on a cast. The row, and the listeners it builds, should accept the general book-info type that the rest of the bookshelf UI already works with. Its visible behaviour should stay the same.

Today `BookListItemView4.setValue` casts `item.getData()` to `BookEntry2` and passes that object to every binding helper. These are `setCategoryText`, `setDownloadImage`, `setBookDetailImage`, `setGoToStore`, `setReadInfo`, `updateReadStatus`, `setTicketImage`, `setFreeImage`, `setExpiredText` and `updateButtons`. The static entry points `forwardEditClick`, `forwardPreviewClick` and `forwardShowInList`, and the private handlers behind them, are typed on `BookEntry2` too. `openBookDetail` casts the tree node's data the same way. The whole row is tied to one concrete class.

The need is wider than this file. The row already checks `data instanceof ShelfBook` in `setDownloadImage` and `setFreeImage`, so it is meant to show more than one kind of book. The surrounding code is also inconsistent. This file and `BookListAdapter` import `bookdata.BookEntry2`, while the click listeners and `BookTreeNode` import `model.BookEntry2`. I want one abstraction that every source implements, and `app.bookshelf.ui` is the natural home, since `BookRecord` already lives there. So I am retyping the row on `BookInfoSource` from that package instead of adding more casts or type branches. I considered keeping `BookEntry2` and adapting other sources into it, but that keeps the package split and makes each caller build wrapper objects.

Within this file the work is mechanical. I replace the import, retype the cast in `setValue` and `openBookDetail`, and change every helper and forwarder signature to `BookInfoSource`. No logic changes. The early returns for `ShelfBook`, the `isUnavailable` checks, the search-mode check in `setGoToStore` and the download-active check in `updateButtons` all stay as they are. I am also adding an explicit import of the app's `R` class for the resource references the view uses.

Several other pieces must move with it. `BookItemClickListener3`, `MyBookRowClickListener` and `MyBookRowLagerClickListener` are built from this view with the data object, so their fields and constructors must take `BookInfoSource`. Otherwise the calls in `setBookDetailImage` and `setGoToStore` will not compile. The sibling listeners for `MyBookItemView`, `MyBookItemView2` and `BookListItemView3` should change the same way to keep things consistent. `BookTreeNode`'s equality casts and `BookListAdapter`'s `compareScore` and `parseSortCode` should switch too.

The interface has to expose everything the row and those callers use. That includes `getFontSize`, `getVersion`, `getGroupKey`, `getItemKey`, `getPrice` and `getSummary`, and probably more in the parts of the view I am not touching. Some methods receive the data object: `isUnavailable`, the `BookCheckTask` constructor, `BookListBase.goToStore`, `MyBookListActivity.openBookItem` and `onItemSelected`. I still need to check that each of them accepts `BookInfoSource` or a supertype of it. If one is still typed on `BookEntry2`, it needs the same retyping.

Edge cases:
- The cast in `setValue` still throws if a tree node carries data that does not implement the interface. So every producer of row data must implement it, and `ShelfBook` must be a `BookInfoSource` for the `instanceof` checks to ever be true.
- The listeners capture the entry when they are built. A rebound row therefore needs new listeners, which the binding code already creates on every `setValue`.

Tests should check that a row binds from a non-`BookEntry2` source without error. For a `ShelfBook`, the download and free images should be hidden. Each listener should forward the exact entry it was built with to the matching handler.